The cover picker and the other image grids load pictures through a helper with unclear names (`d_2.a().a(...)`) that the rest of the app can't reason about or set up. Image loading should go through the standard Universal Image Loader API, so asset covers keep showing reliably.

Right now `CoverAdapter.onBindViewHolder` sets the preview bitmap. It then hands `"assets://covers/" + item` to `d_2.a().a(...)` to fill `viewHolder.cover`. `ImageAdapter`, `PipCoverAdapter` and `BaseMActivity` call the same helper, and the sticker listener in `BaseMActivity` extends a class named `c` with an override named `a`. None of these names say what they do. I am switching every call site to `ImageLoader.getInstance().displayImage(uri, view)`, or `displayImage(uri, view, listener)` in `BaseMActivity`, with the same URI strings, so the asset, file and drawable schemes behave as before. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. A wrapper around the old helper would keep the unclear names around, so I am not writing one.

The singleton probably refuses to display before it is initialised. So `My.onCreate` has to call `init` with a default configuration before any screen binds. Tests run in fresh Robolectric apps and should `destroy` the loader afterwards so each test can initialise again. A test should check that binding a cover still sets the checked state for the selected position and puts the item on the row's tag.